The ad unit classes take a boolean named `personalizedCache` that actually means whether the user consented to personalized ads. When it is false, the request asks AdMob for non-personalized ads. The misleading name suggests caching and invites misuse. Rename it so the meaning is clear.

In BannerAdUnit, `loadAd` takes `personalizedCache` and passes it to `getAdRequest`. When the flag is false, `getAdRequest` adds an "npa"=1 extra to the AdRequest. The Javadoc there already describes this as consent-driven non-personalized ads, and the value comes from `mConsentInfo.isPersonalizedAd()` in LiteVersionHelper. "Cache" has nothing to do with it. The word probably leaked in from the caller's local variable, and a reader could assume a cached-ad toggle.

The fix is a pure rename to `personalizedAd`, matching the `isPersonalizedAd()` accessor. I'm not changing the flag's type or moving the npa logic, because the behaviour is right and only the name misleads. InterstitialAdUnit and NativeAdUnit use the same parameter name in both `loadAd` and `getAdRequest`, so I rename them too, plus the local in LiteVersionHelper. Other call sites still need a look. Java parameter names don't affect callers, so nothing breaks. A test would only confirm that false still adds "npa"=1 and true leaves it off.